The event type picker dialog reports a chosen item through a listener method that no longer matches the one other list dialogs, such as the clients chooser, use. Selecting an event type should reach the listener through the same shared callback, so every list dialog behaves consistently.

Right now onCreateDialog first calls al(), which loads the dialog's arguments before eventTypes feeds the EventTypeAdapter. The name al() says nothing about what it does, so I am renaming it to readArguments. Its definition, and any other callers, still need a look to see whether they live here or in ListDialogFragment. The click handler checks that listener is non-null and then calls onDialogItemSelected(identifier, which). ClientsChooserDialogFragment is moving from onItemSelected to onPageScrolled, so the listeners are converging on onPageScrolled(identifier, which). This dialog has to call that same method, or it will probably no longer match the listener type.

The name onPageScrolled is unclear for a list selection. Still, it is the callback the clients chooser now calls, and adding a separate method just for this dialog would break the consistency I want. Every class implementing the listener probably needs to handle onPageScrolled instead of the old methods, and those classes still need checking. A test should confirm two things. Clicking the item at position which delivers exactly that identifier and which. A null listener causes no crash.